The dialog field in LoadingObserver is named loadingDialog2, and DefProcessObserver.onProgress uses a local named percent1. Neither suffix means anything, so readers guess at a second dialog or value that does not exist. Give both clear names without changing behaviour.

LoadingObserver keeps one lazily created dialog in a private field, loadingDialog2. showLoading builds it through LoadingDialogUtil.createLoadingDialog only while it is null, then shows it. dismissLoading dismisses it without checking the context reference. The "2" points to no sibling field in this class, so I rename the field to loadingDialog, the name DefProcessObserver already uses for its own dialog. Because the field is private, the rename stays inside this file. The null check, the lazy creation and the dismissal ignoring the reference all stay as they are.

I do the same in DefProcessObserver.onProgress: percent1 becomes shownPercent, since it holds the value capped at 99.99 for display while percent is the raw input. The cap and the format call stay unchanged. A full rename beats a comment, because the name is read at every use. Nothing here should change behaviour, so the existing tests on show/dismiss and progress formatting (for example 100.0 shows "99.99%") should still pass unchanged.